Screens across the app import their title-bar base activity and helpers like ColorResolverHolder, ThemeUtil and ToastFactory from several scattered packages (base, common, app, ui, util). The post-detail screen should use the same shared base and helper set as the others, so there is one source for each.

The post-detail activity opens a post with its comments. Today it extends base.BaseTitleActivity and pulls ColorResolverHolder, ThemeUtil and ToastFactory from util. Other screens point at common, app or ui copies of what is meant to be the same thing, which is the real problem. The move in progress points everyone at the wa and ib packages. For this screen, I import wa.BindingTitleActivity under the alias BaseTitleActivity, so the class header and body keep compiling without a rename. That is less churn than renaming every reference, and it matches how the search screen and one of the billing screens are being handled.

This only holds if BindingTitleActivity provides the same hooks this activity overrides or calls. I still need to check the title setup and the binding access it uses. I also need to confirm the ib helpers keep the same signatures as the util ones. The base, ColorRes, DrawableRes and IdRes imports stay as they are for now. A quick check should open a post through its "id", "category" and "comment_id" extras and confirm the title, theme colours and toasts behave as before.